In MainActivity, the tab-switching code uses names that mislead. switchFragment declares a local variable that shadows the currentFragment field under the same name. getFragment calls its result "baseFragment" even though it is typed as a plain Fragment. Please tidy both so readers are not misled about which value is used. Tab-switching behaviour must stay exactly the same.

In switchFragment, the method begins a transaction and then declares a local named currentFragment, copied from this.currentFragment. It uses that local to hide the visible fragment. The local has the same name as the field, so anyone reading later code in the method has to work out whether a given reference means the copy or the field. That matters most if the field is reassigned further down in the method. I can drop the local and let the bare name resolve to the field. The hide call only happens after the null check, and it reads the same value the local was copied from, so the result does not change. I still need to read the rest of switchFragment to make sure nothing depends on the stale copy after the field is updated.

getFragment lazily creates and caches one instance per tab for positions 1 to 5. For any other position it returns null. Its local is called baseFragment, which hints at a BaseFragment type the variable does not have, so I will rename it to fragment. I will keep the switch, the caching and the null fallback as they are. A test should check that each position from 1 to 5 returns the same instance on repeated calls, and that an out-of-range position still returns null.